The texture-swapping helpers in QuestClassicActivity and QuestActivity store the sprite's texture atlas in local variables with unclear names (ss in one, name in the other). Readers have to work out what the variable holds. The variable should be named for what it is, the same way in both activities, so the helpers are easier to read and keep in line with each other. Behaviour must not change.

Each texture-changing helper takes the texture of the sprite's region, clears its atlas sources, and then loads a new asset into that same atlas at position 0,0. In QuestClassicActivity the tiled variant and the single-image variant each cast s.getTextureRegion().getTexture() to BitmapTextureAtlas and keep it in a local called ss. QuestActivity's changeTexture and changeTexture1 do the same thing with a local called name. Neither name says the value is an atlas, and name reads as if it were a string, which is confusing right beside newTextureSrc. I'm renaming the local to atlas in all four places. It is purely local, so no callers or signatures are affected.

I'm not changing anything else. The atlas is still fetched from the sprite twice, once for the clear and once for the local. Folding those together would be a separate cleanup and isn't needed to fix the naming. Since nothing functional changes, I don't need a new test. Building the project and checking that a texture swap still shows the new image is enough.